Two screen tests, SpecialShowsTest and NewsListTest, each hand-write the same scenario. They scroll a paged list to its end, make the page request fail, check that an "Error" dialog appears, scroll again, and wait for that page to be requested once more. These blocks differ only in the list, the screen and the request string. I want the scenario written once and shared by both tests, so that further paged screens can check retry-after-failure the same way.

Right now each test counts how often the page request already appears in NewsServer.requests with Collections.frequency. It then calls onScroll with hardcoded numbers: 10, 10, 20 for the videos list and 5, 5, 10 for headlines. Next it reports Constants.RESULT_EXCEPTION through onTaskComplete, asserts the dialog title, scrolls again, and waits for the count to rise by two. The hardcoded scroll numbers are the only thing besides the inputs that differs, and they are just half the row count and the total. So a shared helper in the Screens base class can take the LoadMoreListView, the WebServiceListener and the request string, and work out the scroll position from list.getAdapter().getCount(). That gives 10/10/20 and 5/5/10 again for the current row counts.

Putting it in Screens rather than a separate utility fits, because dialogTitle and waitFor already live there. Screens then needs imports for Constants, WebServiceListener and Collections, and both tests can drop theirs. The helper assumes the adapter is already filled up to the end page. Callers still wait with rows first. The assertion stays the same: after the failure and one more scroll, the failed page shows up exactly two more times.